The main-activity test class is hard to read. Many of its assertions write Android, Java and project types with their full package names inline: key events, the main looper, durations, maps, files, the external storage directory, color drawables, image views, web views, the file service and Robolectric. It also carries an import of a domain class that nothing uses. The test suite should read cleanly and compile without warnings about unused imports. Please tidy the test sources so that each type is imported once and referred to by its simple name. No test's behaviour or assertions should change.

In this test class many lines spell out full package paths inline. The back-key calls build `android.view.KeyEvent` objects with fully qualified constants. Every list-item check casts to `java.util.Map<?, ?>`. The menu-animation tests idle `android.os.Looper.getMainLooper()` for `java.time.Duration.ofSeconds(1)`. The banner test casts to `android.widget.ImageView`, and the item-click test casts to `android.graphics.drawable.ColorDrawable`. The cache-expiry test loops over `java.io.File` arrays built from `android.os.Environment` and `getFilesDir()`. The `showDetail` helper calls `org.robolectric.Robolectric.buildActivity` and casts to `android.webkit.WebView`. One assertion builds `com.callelio.service.FileService` by its full name. At the same time the import block still lists `com.callelio.domain.newObject`, which this class probably never uses, because no line I can find refers to it.

The cause is simply drift. Lines use full names instead of imports, so the longest assertions are now hard to scan. The back-key lines are the worst: `KeyEvent` appears four times on one line, and the part that matters, which key and which action, gets lost.

My plan is to add one import for each of those types and shorten every use to the simple name. I will also drop the stale `newObject` import. I am not going to pull the repeated `Map` casts or the back-key event into a shared helper, even though the repetition suggests one. A helper would change the layout of the tests, while this cleanup should leave every statement doing exactly what it does now. Imports are purely a compile-time matter, so behaviour stays the same.

I need to check for clashes before importing. `java.util.Map` must not collide with any other `Map` in scope, and `java.io.File` must not collide with another `File` type. `java.time.Duration` is the type `idleFor` expects, so importing it changes nothing there. I also need to confirm that `Robolectric` does not clash with any static import from `Shadows`. The existing `import static org.robolectric.Shadows.shadowOf` is a static import, so the plain `Robolectric` class import fits beside it. I will keep the new imports in the current grouping: Android first, then project classes, then `java`, then JUnit and Robolectric.

The same tidy-up belongs in two sibling test files. The rules test imports `org.robolectric.Robolectric` but probably no longer uses it, so that import should go. Another test in the same package imports `android.widget.TextView` without using it, and that import should go too. This keeps the whole test source set free of unused-import warnings, rather than fixing only one file. I should check both files again after removing the imports to make sure they still compile.

There is no new behaviour to pin down. The check is that the test classes still compile and every existing test passes unchanged. That includes the column list loading 20 items and storing them, the banner click opening `DetailActivity`, back-key navigation and the "press again to exit" toast, the menu translation after idling one second, the paging and pull-to-refresh counts, the detail-page `show()` call, and the cache-expiry reload. Since no assertion text or value changes, a passing run confirms that the imports resolve to the same types that the full names used to name.